The report-submission helpers in ElvoViaVCSubmitExtra are hard to read. The URL parameter of submitExtra and submitExtraByState carries an unclear all-caps name, URLGURL, and submitExtraY keeps a throwaway local flag just to test one call's result. I want these cleaned up so the code reads plainly, as part of a wider readability pass over the SDK, with no change in behaviour.

Both private overloads take the endpoint as a String named URLGURL and pass it straight to SCTrustHttp.httpPost along with the parameters from getExtraParams. The name is unclear, and its capitals make it look like a constant rather than a parameter. I'll rename it to url in both methods. It is a local parameter, so the only uses are the httpPost calls in each body, and callers are unaffected because Java binds arguments by position. I'll leave the catch blocks, log messages and flagVerify handling as they are. This matches the other renames in the same pass, such as orderId to url in the Papa payment class, where the web view reads the value as a URL.

In submitExtraY, the boolean flag exists only to be negated once. I'll inline the call into the if condition. The semantics stay the same: the first submitExtra call runs, and if it returns false, exactly one retry follows, whose result is ignored. I'm deliberately not changing the retry count or adding backoff, because that would alter behaviour and belongs in a separate change. There is no new logic to test. A quick check that submitExtraY still issues a second post only when the first reports failure, and that both overloads still post to the URL they were given, would be enough.